A lesson video whose download task and file have both been removed cannot be fetched again from its download item. Re-queuing such a lesson's video should be possible, either into a chosen folder or back into the folder where the old file lived. The lesson's record should then point at the new task, so its progress and state show up again.

LessonDownloadItem can already start a download through startDownload(folder), which returns a download id and 0 when nothing was enqueued. Nothing ties that to a lesson whose old task is gone. The lesson relation keeps the stale id, and info stays whatever it was. I'll add a redownload method that takes an optional savePath. When savePath is null, it falls back to the parent directory of getFilePath(). If no folder can be worked out, or downloadManager is null, it returns 0 without queuing anything.

On a positive id, I set it on lessonRelation with setLessonDownloadId and persist it through DBManager's lesson relation DAO using insertOrReplace. This mirrors how the e-book side stores a new id on its record. Then I refresh info from downloadManager. A null lessonRelation still gets the task, but nothing is saved. Tests should pin down the fallback folder, the 0 return when both path sources are null, and the updated relation id.